The geometry and point scalar adapters in the supergraph module call Apollo's "any" adapter through the `Adapters` holder (`Adapters.AnyAdapter`). With the Apollo version the project now builds against, that qualified form is probably deprecated or gone, and the module needs to compile cleanly against it. The adapters should keep working exactly as they do now. GeoJSON geometry objects should still decode into `Geometry`/`Point` values and encode back as nested JSON objects, not quoted strings, and unsupported types should still throw. Only how the library adapter is referenced should change.

Every adapter in this file goes through the library's generic "any" adapter. `geometryAdapter` and `geometryAdapterOld` both read the scalar with `Adapters.AnyAdapter.fromJson` and cast the result to `Map<*, *>`. On the write side they build a map and hand it to `Adapters.AnyAdapter.toJson`. The new `geometryAdapter` converts the value through Gson. The old one builds the `type` and `coordinates` map itself for Point, LineString and Polygon and throws for anything else. The point adapter in the sibling file follows the same pattern. The only link to the library's any adapter is the `Adapters` import and the `Adapters.` qualifier on each call.

The problem is that reference, not the logic. The Apollo API we target exposes the any adapter as a top-level `AnyAdapter` in `com.apollographql.apollo.api`. Reaching it through the `Adapters` holder is probably deprecated or no longer resolves, so it needs to move to the direct form.

The smallest fix is to import `AnyAdapter` directly in place of `Adapters` and drop the qualifier at each call site. I could keep the `Adapters` import and silence a deprecation warning, but that only delays the same edit. A type alias or a local wrapper around the any adapter would add indirection for a pure rename. I also won't use this change to merge `geometryAdapterOld` into `geometryAdapter`. That is a behavioural decision and belongs in its own change. The point adapter in the other file needs the same edit. Any other place in the project that still names `Adapters.AnyAdapter` probably needs it too, and I'll search for the remaining uses.

The adapter itself should behave the same, so none of the adapter-specific behaviour should move. The unchecked cast to `Map<*, *>` still throws `ClassCastException` when the scalar isn't a JSON object. A missing `type`, or a Feature or FeatureCollection, still falls through to the exception. Gson still reads every number as a Double on the write path. The old adapter still keeps only longitude and latitude for a Point. Writing a map still has to produce a nested object rather than a string. That depends on the library's any adapter, so it is worth checking rather than assuming.

Tests should cover the contract, not the reference. They should round-trip a Point, a LineString and a Polygon through `geometryAdapter` and `pointAdapter`. They should also check that the written output is a JSON object with `type` and `coordinates` keys, not a quoted string. Finally, they should confirm that a non-object scalar, or an unsupported `type` such as Feature, still fails as it does now.